The item-inserted observer in the hand-mode place screen still reads the settings view model through old accessor calls: getSettingsViewModel(), pendingScrollPosition(), currentCrud() and setCrud(). The fragment and view model now expose this state as properties, so the observer no longer fits them. It should read and reset that state through the current members. The scrolling after an insert must not change.

Today onItemRangeInserted takes the pending scroll position from fragment.getSettingsViewModel(). If it is non-null, it reads the selected count straight away. After a delay it either scrolls to the saved position and resets CRUD to Nothing, when the current CRUD is Add, or scrolls to the selected position. The fragment now exposes settingsViewModel as a property. The view model holds the saved index in selectedIndex and the CRUD state in a mutable mode property, which uses the CRUD enum with Nothing, Add and Edit. So the old getter and setter calls have to go. The sibling classes, StateObserverCoroutine and ScreenStateUpdate, move to the property style at the same time.

I keep the logic exactly as it is. The null check stays, the selected count is still read before the delay, and the reset to Nothing still happens only after an Add, so later inserts use the selected position. A test should cover three cases. With mode Add, the list scrolls to selectedIndex and mode becomes Nothing. With any other mode, it scrolls to the selected count. With a null index, nothing scrolls.